When collecting the source flow finishes immediately, without suspending, the pump still reports itself as suspended. Nothing ever resumes it, so it hangs forever. It should complete normally in that case, and still suspend when collection really does suspend.

In state 0, invokeSuspend builds an ElementKey around sink and sets state to 1 before the call. It then invokes d6.L_2.m(flow, collector, this) and always returns suspendedMarker, ignoring what the call returned. If collection finishes synchronously, the call returns a plain value rather than the marker. The continuation is then never resumed, and the caller waits on a coroutine that has already done its work.

I'll compare the return value against suspendedMarker by identity and return the marker only on a match. Otherwise execution falls out of the when and continues with whatever follows it, probably the normal completion path. A synchronous failure still surfaces as an exception thrown from the call itself. I'll also update the KDoc to describe the synchronous case. A test should cover both paths: a flow that completes without suspending must let the pump complete, and one that suspends must still finish through state 1.